The print titles dialog code is hard to follow because its names say something other than what the code does. A flag named for preview mode is true only when the sheet is not in preview. A helper named as if it switches sheets only sets a selection mode. A SheetPane variable is named as if it were a print dialog or a page setup dialog. A sheet index is called "ct", and a method named for a sheet name returns a sheet prefix. Rename these so they match what they do, keep behaviour exactly the same, and update the Javadoc to match.

Reading PrintTitlesDlg, several names get in the way. In the setup block, isPrewModeState is computed as `isPreviewMode() ? false : true`, so it is true when the dialog is not in preview. It is then passed to setEnabled on printAreaLabel, every titleButtons entry, columnTitlesLabel and rowTitlesLabel. The name says "preview mode", but the value means "enabled", and that is the opposite sense. I'll call it enabled. I'll leave the odd ternary alone, because rewriting it as a plain negation would be a separate cleanup and this work is meant to be names only.

The private helper switchSheet(int iSheet) does not switch sheets. It calls setSelectionMode on the active SheetPane, and the Korean comment above it describes the values: 0 means nothing is selected, 1 means the column titles button, 2 means the row titles button. The press branch passes 1 or 2 depending on whether the source is columnTitlesButton or rowTitlesButton. The rangeDialog branch resets it with 0. Naming the helper setSelectionMode(int mode) makes those call sites read like what they do. The values and the order of the calls stay the same: reset the mode, remove the listener, copy the text back.

In applyChanges, the active sheet pane is held in a variable called printDlg, and savePrintArea takes the same object as pageSetupDlg. Both names are wrong: the object is a SheetPane, and the code calls clearPrintArea and getSheet on it. I'll use sheetPane in both places and fix the @param text for savePrintArea. While I'm there, the explicit (SheetPane) cast on getActiveSheetPane() and the (CalcSheet) cast on getSheet() look redundant. I'll drop them, but first I'll confirm that those methods really declare SheetPane and CalcSheet as their return types. If either declares a supertype, the cast has to stay or the class won't compile. I'll keep the (CalcBook) cast on getBook(), since nothing suggests it is unnecessary.

buildPrintAreaFormula(int ct) and sheetName(int ct) both take a sheet index. sheetName returns the result of FormulaDecoder.sheetPrefix, which is a string like "Sheet1!" or a quoted name followed by '!'. That is a prefix, not a name. I'll rename the parameter to sheetIndex in both methods, rename the method to sheetPrefix, and update its one call site inside the formula builder. The body still calls the fully qualified FormulaDecoder.sheetPrefix, so there is no ambiguity even though the private method now has the same simple name. I should still check that no other place in this class calls sheetName.

All of these identifiers are private or local, so nothing outside the class should be affected. I'll check that no subclass or reflective lookup depends on the old method names, since PrintTitlesBase sits above this class. The edge cases to keep intact are the ones the comments already state. savePrintArea still returns early when printAreaButton is disabled, which happens in preview mode. An empty field still clears the print area. A part of the input that already contains '!' is still left unchanged.

For tests, the main goal is to show that behaviour has not moved. One test should check that in preview mode the labels and title buttons are disabled and applyChanges leaves the print area alone. Another should check that pressing the column and row title buttons sets selection mode 1 and 2, and that closing the range dialog resets it to 0. A third should check that "=A1:B2,C3" on sheet index 0 still builds "=Sheet1!A1:B2,Sheet1!C3", and that a part already qualified with '!' passes through unchanged.